The free-pay RPC interface refers to its serializer and deserializer through unclear names, so it is hard to tell how requests are encoded and how replies come back. It should use the readable, descriptive class names, consistent with the other RPC interfaces, without changing behaviour.

Today `FreePayRpc.fetchFreePayInfo` is annotated with `@Serialization(hundredfortysixshtdnzvw_2::class)` and `@Deserialization(hundredfortysixulwlcj_2::class)`, imported from the foundation gson and io packages. Nothing in those names says what they do. The same pair shows up in `PoiRpcService`, whose comment says the reply reaches the callback as a string. `HttpManager` also builds the io class directly and calls `deserialize` on an input stream to get a `String`. So the first is the Gson request serializer and the second is the string deserializer. I am switching to `GsonSerializer` and `StringDeserializer`, which are the names the other interfaces are moving to.

This is a naming change only. The annotation targets must stay the same classes, so the free-pay reply is still a raw string and the request body is still Gson-encoded. If I only touched this file, imports elsewhere would break. Every other reference needs the same treatment, including the gson deserializer and form serializer used by other services. A compile of the whole project is the real check. Beyond that, a test should confirm that `fetchFreePayInfo` still delivers the body as an unparsed string.